Every place that builds an actor through ActorBuilders has to cast the result back to the type it just passed in, such as `(ParticleGroup) ActorBuilders.ofIn(this, scene)...build()`. The same goes for `findComponent(HighlightGlow.class)` and for reading `model` in a `NamedGroup<StoryDecisionContext>`. These casts are noise and hide real type mistakes until runtime. The builders and lookups should keep the concrete type, so callers can assign results directly and the compiler checks them.

In `DecisionHudComponent`, `decisionHud` casts the result of the `ActorBuilders.ofIn(...).touchable(...).tint().build()` chain to `ParticleGroup`. The marker listener casts `DecisionHudComponent.this.model` to `StoryDecisionContext`, even though the class already extends `NamedGroup<StoryDecisionContext>`. `titleChangeAction` casts `findComponent(HighlightGlow.class)` to `HighlightGlow`. The other panels (`HogPanel`, `ToastPopup`, `ResourceBarPanel`, `HopaHud`, `HopaBoard`, `BattleView`, `MonsterHastePanel`) repeat the cast pattern on `build()` and `done()`. The cause is that the builder chain, the component lookup and probably the `model` field all surface a wider type than the caller already knows. The fix is to carry the actor type as a type parameter through `ActorBuilders` and its chained setters, make `findComponent` take a `Class<T>` and return `T`, and let `model` use the group's type parameter. I prefer this to adding per-type builder helpers, because those would multiply entry points and still not cover arbitrary actors like `BlurGroup` or `CrtScreenEffect`.

The builder and lookup edits live in other files and need a look. For the `ofIn(this, SceneLoader.loadScene(...))` chains to give a `ParticleGroup` without a cast, `loadScene` must itself be typed as returning one, which I still need to confirm. `findActor` stays untyped, so the `(DecisionView)` casts on "left" and "right", and the `(CommentScreen)` argument in `HopaBoard`, remain. Behaviour should not change at all. Compilation is the main check. A small test could also pin that `build()` and `done()` return the same instance passed to `ofIn`.